The home and recruit tab fragments still size things through ResUtils for the banner image corner radius and the popup dialog height. These lookups should go through the shared dimension helper in CommonUtils instead, so the fragments stop depending on ResUtils.

In HpTabFragment, the banner item loader calls loadCenterCropWithCorner with a corner radius from ResUtils.getDimensionPixelSize2(R.dimen.dimen_12). RecruitTabFragment sets the dialog height with ResUtils.getDimensionPixelSize(R.dimen.dimen_556). Those calls are the only reason each fragment imports ResUtils, so the goal is to point them at CommonUtils.getDimensionPixelSize2. I will reference it by its fully qualified name in both places. Adding an import would also work, but the qualified call keeps the import block to a single deletion.

The risk is in RecruitTabFragment. It moves from getDimensionPixelSize to the "2" variant, so I need to confirm the two give the same pixel value for a plain dimension. If one rounds or converts differently, the dialog height will shift. I also need to check that CommonUtils.getDimensionPixelSize2 is static and can resolve resources without a Context at call time. A test or manual check should confirm that the banner corners still render at dimen_12 and that the popup height still matches dimen_556. Once no other use of ResUtils is left in either file, its unused import can be dropped.